The sponsor model in com.solbevia.fespli.api, along with its sibling @Serializable models, refers to serialization types through package names such as serialinternal, serialencoding, serialsupport and serialcore. The real kotlinx.serialization runtime does not provide these packages. As a result, the class cannot be compiled against the library the rest of the code already uses for KSerializer, Decoder, Encoder and SerialDescriptor. The models should be wired to the actual kotlinx.serialization API. They should keep the same behaviour: the "sponsor" serial name, the required-field checks that throw when id or other required elements are missing, and unknown-field handling.

Right now the file imports its plugin helpers from packages that don't match the library it already uses. The descriptor, Decoder, Encoder and KSerializer come from kotlinx.serialization. But CompositeDecoder and CompositeEncoder come from serialencoding, the annotation is serialcore.Serializable2, the empty-array constant is FragmentUtils, and the missing-field reporter is SerialErrors. This split mix is why the class doesn't line up with the runtime. The fix is to point every reference at the kotlinx.serialization home of the same thing. Serializable2 becomes kotlinx.serialization.Serializable. CompositeDecoder and CompositeEncoder move under kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move under kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and throwMissingFieldException comes from PluginExceptionsKt.

I'm not writing local shims that copy the old names. The other models in this package, and WalkthroughPage in the model package, need the same remapping, and that includes BuiltinSerializers.nullable becoming BuiltinSerializersKt.getNullable. One consistent mapping is simpler than keeping a compatibility layer. The logic should not change: the mask check that compares seen & 3 against 3 still calls the reporter with the same arguments and still follows it with throw null for flow analysis. typeParametersSerializers still returns the empty array.

Some things still need a look. DefaultConstructorMarker and StringBuilders keep their odd packages here. I'm leaving them alone for this change, but they probably need the same treatment later. I also have to check that no file in the project still imports serialinternal, serialcore or similar packages. A test should build the serializer and check that decoding a sponsor payload with both required fields works. It should also check that leaving one out raises a missing-field exception, and that the descriptor's serial name is "sponsor".